Screens backed by AppShellViewModel, DetailsViewModel, MilbZoneViewModel and PlayerViewModel cannot get their ViewModels through Hilt. The default-channel load and the other screens' state never come from the injected use cases and repositories. Each of these ViewModels should be supplied by Hilt's ViewModel factory with its dependencies injected.

AppShellViewModel has an @Inject constructor taking GetDefaultChannelUseCase, and it starts the default-channel load and the placeholder timer on creation. Without the Hilt ViewModel marker, Hilt's factory does not know about it. Asking for it through hiltViewModel() or by viewModels() in a Hilt entry point probably fails at runtime, because the default factory cannot build a ViewModel with constructor arguments. The same gap exists in DetailsViewModel, MilbZoneViewModel and PlayerViewModel. Two of those also take a SavedStateHandle, which Hilt's factory supplies.

I am annotating each class with @HiltViewModel and keeping the existing @Inject constructors. I am not writing hand-made ViewModelProvider.Factory classes, because the constructors already declare their dependencies. The use cases and repositories each ViewModel injects still need Hilt bindings, so I need to check the modules. The hosting activity or fragments probably need @AndroidEntryPoint as well. A test should check that each screen gets its ViewModel from Hilt, and that AppShellViewModel begins loading the default channel on creation.